The paywall close-button test still drives its screen through the old Screen helper, while the other screen tests are moving to the shared driver. Its rendering check should use the same driver, so every screen test runs one way. It needs a longer wait before drawing, so the red cross has time to appear. The activity must also be released when the test is done.

Right now this test starts PaywallActivity with Screen.start and a "from" extra of CloseButtonType.SETTINGS. It idles with Screen.idle(2000), then draws the activity's decorView into an ARGB_8888 bitmap. It asserts that some pixel is strongly red, meaning red above 150 and green and blue under 40. Nothing ever closes the started activity. The other tests are moving to ScreenDriver, which is AutoCloseable and whose start now takes an intent. That means this test can hand over the same Intent with its extra, unchanged.

I'll build the bitmap inside a use block. Taking the bitmap as the block's result closes the activity when the block ends, while the pixel checks still run on a plain Bitmap afterwards. Drawing has to happen inside the block, while the activity is alive. In the driver, the choreographer is paused and frames only come as the clock advances. So I'm raising the idle to 5000 ms. That gives the closing cross, configured with delay 0, enough frames to be laid out and drawn. Since the driver wraps the activity rather than being one, I reach the window through paywall.activity. What the test pins down stays the same: with closingCrossInApp set to #FF0000 at full opacity, a red pixel must show on the rendered paywall.